The download base activity no longer compiles. The download handler and the choice-dialog event it uses have renamed members, so the activity still refers to names that no longer exist. It needs to build again, keep the weak callback reference, and still route dialog choices to downloads.

Right now the activity builds a DownloadHandler and assigns a WeakReference to itself through the handler's `callback` property. That reference is there so pending handler messages do not keep a finished activity alive. In processDialogCallbackEvent it switches on `dialogEvent.type` and passes `dialogEvent.info` to processDownload. Type 0 downloads without force, type 1 forces the download, and anything else is ignored. The handler and ChoiceDialogEvent now expose these members under different names: `mCallback`, `eventCode` and `downloadInfo`. So the old references break the build.

I'm only renaming the accesses and leaving the behaviour alone. The WeakReference wrapping stays, and so do the 0/1/else mapping and the force flags. The base activity now collects DialogEventViewModel's shared events and casts each one to DialogEvent. I should check that ChoiceDialogEvent still comes through that path. A test should check that event code 0 calls processDownload with force false, code 1 with force true, and other codes do nothing.